The follow-user flow in FollowUserManager still relies on the old server-packet request class and on reading the raw protobuf response through getResponse().pbResp. The request layer now has a zalnera protocol request type with a typed response accessor. The manager should use that, so follow/unfollow keeps working and compiles against the current protocol.

Today, when a FollowUserScene finishes, the manager reads operationScene.request.getResponse().pbResp. It shows the server prompt if a response exists, before any success check. It then checks MediaTypeChecker.isValid(errType, errCode), casts getRequest() to ITRequestPPFollowUser, and looks at rcode on the ZalneRaBusiness.ResponsePPFollowUser. The request this scene builds is probably now a FollowUserRequest from app.protocol.zalnera. That means the cast to the old packet class no longer fits, and the raw pbResp access should give way to typedResponse().response.

I'll switch the import, the cast and both response reads, and keep the logic the same. The prompt still shows whenever a response is present, before success is checked. Only rcode == 0 leads to operationSuccess. I still need to check that typedResponse().response is nullable, the way pbResp was used with ?.let, and that it is assigned to the non-null ResponsePPFollowUser only after the validity check. A test should pin down three things: the prompt shows on a failed rcode, success fires only for rcode 0, and the cast to FollowUserRequest holds.